In the account security / login type settings, binding an e-mail never completes from the user's point of view. The bind screen stays open after a successful bind. Tapping an already-bound address just reopens the bind flow, with no way to change or unbind it. Unbinding also gives no feedback because its result is ignored. Bound addresses should open a change/unbind screen, and both bind and unbind should close their screens on success.

Right now BindEmailViewModel.bindEmail fires repository.bindEmail("10", …) and drops the result, so bindSuccess is never set. Whatever observes it in the bind activity never finishes the screen. EmailBoundViewModel.unBindEmail has the same problem with unbindThirdPlatform("10"), so unbindSuccess never fires. In LoginTypeActivity the ll_email click always calls SettingsActivity.navToEmailBind, even when the account already has an e-mail, so EmailBoundActivity is unreachable from there. I want to set the success LiveData only when the call returns ApiResult.Success. On failure it stays unset and the screen stays open. For the click, I'll branch on viewModel.bindListResult.value?.bind?.account == 1 and launch EmailBoundActivity with the bound address as the "email" extra. Otherwise it falls back to the existing bind navigation. The bind list may still be loading and null, in which case the click goes to the bind flow. That seems acceptable.

The MineTabTest bind case currently waits only for boundEmails to update, then reopens LoginTypeActivity and waits for tv_email to show the address. I'll tighten it to also require bind.isFinishing, so the new success signal is pinned down. Then I'll extend it: once the reopened LoginTypeActivity shows the address in tv_email, click ll_email. I'll build EmailBoundActivity from the next started intent, press btn_unbind_email, and confirm the dialog. Finally I'll wait until the fake route has cleared the address and the bound screen is finishing. The test needs an import for EmailBoundActivity.